When a teacher-to-learning-group relationship update fails, the service only logs the error, rolls back if it can, and returns the counter as though the sync went fine. Callers never find out that nothing was written. The individual create and delete statements also appear to run outside the transaction the method opens, so a rollback may not undo work that was already done. Failures should reach the caller. All relationship changes for one group should commit together or not at all, so Neo4j never holds a half-applied teacher membership set.

Today the outer method opens a Transaction `tx` and passes it to `createStudentLearningGroupConnectionNew` and `deleteStudentLearningGroupConnectionNew`. Each of these loops over ids and calls `statementRunner.runCyperStatementPrepared(cypherStatement, parameter)`. That call ignores `tx` entirely, so each statement probably runs in its own session. The `tx.rollback()` in the outer catch then has nothing to roll back. The catch also returns `createDeleteCounter`, so an exception becomes a normal-looking result, and the caller cannot tell a partial sync from a successful one.

I want two things. First, each statement runs on the passed transaction, through the runner's `runCyperStatementPreparedWithExceptionWithTx(cypherStatement, parameter, tx)`. Second, once the outer catch has logged and rolled back, it rethrows as a RuntimeException that wraps the cause. Because the tx-bound runner call can throw, both helpers need `throws Exception`. The outer try already catches Exception, so the signature of the public method can stay as it is. I choose a wrapped RuntimeException over a checked exception because callers then do not need new `throws` clauses. That also matches what the student-to-task service is getting.

The edge cases are mostly in the existing guards. The catch keeps its `if (tx != null)` check before rolling back, so a failure to open the transaction still rethrows instead of failing with a NullPointerException. The `finally` timing log runs on both paths. The counter is only updated after each loop has finished, so a failure partway through never records counts for a half-done batch. I still need to check that the runner's tx variant does not commit or close `tx` itself, and that `statementRunner` is not used anywhere that expects a non-tx call within this flow. I also need to check every caller of this service, because they now have to handle or pass on the exception.

A test should make the runner throw on, say, the second teacher id. It should then assert three things: a RuntimeException whose cause is the original exception reaches the caller, `rollback` is called on the transaction, and each statement was issued with that same `tx` rather than through the non-tx runner method.